The abstract FlickTouchListener class has a companion object whose only job is to construct a FlickModeResolver as a side effect when the class loads. This hidden static setup makes the listener's behaviour depend on class-loading order and is hard to follow. The listener should no longer trigger that initialization itself, and the class should read cleanly without the decorative section banners.

Right now FlickTouchListener declares a companion object whose init block calls FlickModeResolver() and throws the result away. So any first touch on a subclass, or any other reference to the class, quietly builds a resolver as a static side effect. Code that needs the resolver probably relies on this implicit trigger and not on an explicit call, which is brittle and surprising. I am deleting the companion entirely, not keeping it with a comment, because it holds nothing else. I am also dropping the "flick controls", "overrides" and "companion object" divider comments, which only add noise.

Other files still need a look. Wherever FlickModeResolver's setup really matters, it should now be done explicitly, probably at app or editor startup. A test should show that the resolver's effects are present without FlickTouchListener having been loaded first.